The Robolectric test suite repeats the same setup in every test class: building and starting MainActivity, opening the splash screen, accepting the agreement, reading backend internals by reflection, and pointing the app at a backend. This makes the tests verbose and inconsistent. The tests should share one set of helpers so each test reads as the user flow it checks.

StartTest launches MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), then follows it to SplashActivity. The other test classes write the same Robolectric chain inline. Some also copy other steps: FeedbackTest reads BackendServer's private "feedback" field by reflection, FacebookTest sets Constants.ENDPOINT and METHOD_ENDPOINT by hand, and LocationTest writes the agreement preference itself.

Because every test class extends AppTest, the fix is to put the shared steps there as helpers. Doing that across the suite is more useful than tidying each class on its own. In this file I only swap the inline chain for launch(MainActivity.class).get() and drop the now unused Robolectric import. launch should return the ActivityController, the same as buildActivity(...).setup(), so tests that later pause or destroy the activity still work. The test itself does not change: with no stored user, MainActivity still leads to SplashActivity, and splashSignUpEmail must be present. If the suite still passes unchanged, that is the check that the helper behaves exactly like the old setup call.